Every Robolectric test class has to declare the SignedPackageManager shadow itself, so each new test must remember it and any that forgets runs under a different setup. The test suite should get this package-manager setup in one shared place instead, with no per-class declaration.

Today OtpLoginTest, like DrawerShellTest, RatingsTest, AppStartTest, PagesTest, QuickAddTest, Start and the other journey tests, carries @Config(shadows = SignedPackageManager.class). PincodeTest lists it next to its own PostalGeocoder shadow. The same line is repeated in each class, in most of them along with its imports of Config and SignedPackageManager. That repetition is fragile, because a test class that leaves it out starts the app against a package manager that differs from the one every other test uses. I plan to declare the shadow once for the whole suite, probably through Robolectric's shared configuration rather than a common base class. A base class would force every test to extend it, and Start and the journey tests do not share one now.

Once the shared declaration is in place, I can drop the annotation and the now-unused imports from every test class. In PincodeTest I keep only PostalGeocoder. I still need to confirm that a class-level shadows list adds to the suite-wide shadows and does not replace them, so that PincodeTest still gets both. A quick check should cover this: an app start test such as AppStartTest, and PincodeTest, must behave as before without any per-class mention of the shadow.